The upload screen should let people choose files the way they expect. Today the package to upload is picked from a ready-made list of download-folder entries, or its path is typed into a field and then loaded with a read button. A custom icon is chosen by typing its path into a text field. Both the package and the icon should be chosen through a file picker. The picker should list the download folder and also accept a typed path. The screen should still show the package details, the icon preview and the parse errors it shows today.

Right now the upload route in PlainScreens draws UploadPages.Upload. That page puts the package in the download folder on its own button, labelled "安装包：lingmarket.apk". It offers an "安装包路径" field with a "读取安装包" button for any other path, and a "图标文件" field that is filled in before pressing "上传自定义图标". I want the route to draw the real UploadScreen composable instead. There, "选择安装包" and "上传自定义图标" each open a file picker. In the picker you either tap a listed file or type into "文件路径" and press "打开".

UploadScreen probably gets its UploadViewModel from Koin with no parameters. The factory's case 25 always calls param(object2, 0), which would fail on an empty ParametersHolder. So that case should pass null when the holder has size 0. I'd rather do that than change UploadScreen to pass a parameter, because the composable's own call is the contract. The screen is called with null modifier and viewModel, so it resolves the view model itself.

UploadScreensTest has to follow the new flow. Each opening of a picker needs an idle() before the next press, so the dialog has time to appear. The tests should pin down four things. Tapping lingmarket.apk in the picker still shows "com.dalretec.lingmarket · 版本号". Picking the icon through the picker still leads to the preview and "更改自定义图标". Submitting as bob still ends in "上传失败". Typing the path of a text file and pressing "打开" still reports "上传失败：无法解析安装包 notes.txt". I'll also update the class comment to name UploadScreen and the file picker.